The battle screen no longer builds against the current background-layer and widget APIs. Several members it uses have been renamed or reshaped elsewhere: the background layer's animation, large-scene and running-character flags, its image-attaching calls, the panel's image-child lookup, the widget's attach call and its scale setter. The screen's count lookup is also still marked as an override. The battle screen should compile against the APIs as they are now and behave exactly as before: backgrounds drawn, scrolling and run animations triggered, ability cards attached and portraits scaled the same way.

Right now the battle screen talks to the background layer returned by BoardRules.getBackground through its old vocabulary. update() checks activeLayer.active before calling placeNodes. The state 21 branch gates scrolling on activeLayer.scrolling and chooses the run_start and run_end actor animations on activeLayer.characterRuns. The board setup attaches the layer's images through attachTo(boardPanel, true), and the other background group uses attach(background, false). Those members have been renamed on the layer. The flags are now animated, large and running, and both attaching methods have become a single drawImages(target, flag). So the screen no longer compiles, and the fix is to follow the renames.

Each old member maps to a single new one, so I'm keeping every call site's arguments and surrounding conditions exactly as they are. Both attach paths go to drawImages, the board one with true and the background group with false, the same booleans as before. The scrolling logic around hintReady and hintSpeed, the mode 14 idle check and applyScale stay untouched. Only the flag names change. The comment about hintReady marking the background as scrolling still reads correctly even though the field is now called large.

The widget side has its own renames. The ability-cost panel's getImageChild(825, true) is now getChildImage, and the surrounding loop keeps its break after the first positive colour amount. Widget2's attach(root, flag), used when stacking ability cards onto AbilityBar.getRoot() and getAltRoot(), is now attachTo. I need to be careful here. The layer used to have a method called attachTo, and now Widget2 does, so I can't do a blind search-and-replace on that name. The side 1 call still chains setFlags(true, false) after setPivot, and side 0 doesn't. That stays as it is.

The portrait images in the ability group and in the intro characters used setScale(scale, scale) and setScale(portraitScale, portraitScale), with the same value on both axes. Widget2 now exposes a single-argument setScale. Because the two arguments were always identical, collapsing to one argument should keep the portraits the same size, provided the one-argument form applies the value to both axes. That is worth a quick look at its implementation before I rely on it.

Finally, getCount carries @Override, and it probably no longer matches anything in the superclass or the implemented interfaces, so the annotation now fails the build. I'm dropping the annotation, not the method. Its behaviour stays as documented: "force_double_hit" still sets doubleHitFlag to 1, and every id still returns 0. I still need to check whether anything calls getCount through the old supertype and would now miss it. The loot table is being moved to replayController and collectMatching at the same time, so callers outside this file are clearly in flux too.

A full compile is the main check here. Beyond that, a battle on a large background should still start scrolling when the scene idles in mode 14. A background with a running character should still get run_start with the run_idle overlay, and then run_end with a cleared overlay when scrolling stops. Backgrounds should still appear on both the board panel and the background group. Ability cards for both sides should attach to their respective bar roots, and portraits should render at the same scale as before. getCount("force_double_hit") should return 0 and leave doubleHitFlag at 1.